The notifier logs foreground start/stop and nav-notification changes through an opaque logger call, dh.a_2.a.a, whose name tells a reader nothing. The logging should go through the readable logging.Logger2 API that the rest of the codebase is moving to, so these logs are easy to understand and search for.

Right now LoggingNotifier writes three messages through dh.a_2.a.a. One is in the showNavNotification branch, which runs when the service is in the foreground and navDisplay differs from lastNavDisplay. The other two are in startForegroundNotification and stopForegroundNotification. The name gives no clue that it is a log call. Other classes are being moved over to logging.Logger2 at the same time, using log for plain messages, warn for what was .o and error for what was .f. This file only uses the plain form, so each call becomes logging.Logger2.log with the message text kept exactly as it is.

Nearby files use the fully qualified name, so I do the same here and add no new import. That keeps the change to the three call sites. The order of statements and the foreground flag logic stay the same, so behaviour does not change. The one thing a test could check is that the same messages still get logged. It is probably also worth checking that no dh.a_2 references remain anywhere in the project.